Scanning a QR code whose payload is not valid JSON, or is JSON without the expected type field, crashes the scan result screen instead of telling the user the code is not recognised. Leaving the screen can also fail, because the embedded WebView is torn down from a background timer thread rather than the main thread. Unrecognised codes should show the usual "can't handle this code" alert, and closing the screen should be reliable.

Today both payload branches in QRCodeResultActivity cast `JSON.parse(...)` straight to JSONObject. For the encrypted branch the input is the BASE64-decoded `scanSec`; for the hash branch it is everything after the first "#". Malformed text makes the parser throw, a JSON array fails the cast, and an empty input probably yields null, which then breaks at `jsonObject.toJSONString()` in the logging call. I'll wrap each parse and treat any exception as a null result. In the hash branch I'll then bail out via the existing `showAlertDialog()` and return when the object is null or has no "t" key, since the rest of that branch is built on "t". In the decrypt branch I only null the object on failure; the code after it that reads `id` still needs a look so a null object falls through cleanly rather than being dereferenced.

In `onDestroy`, the delayed `chromeView.destroy()` currently runs on a `java.util.Timer`, so it executes on the timer's worker thread; WebView methods belong on the UI thread, and each call also leaves a stray Timer thread. Posting the same Runnable with the same `ViewConfiguration.getZoomControlsTimeout()` delay through the activity's `handler`, which I expect is a main-looper handler, keeps the delay but moves destruction to the main thread, and the Timer imports go. Tests should feed non-JSON text, a JSON array, and JSON without "t" after "#", and expect the alert with no crash.